The runtime test calls members by their old engine names: the sound-channel stop helper and the static field that holds the display canvas. Those members now have clearer names in the engine, so the test fails to find them and must follow the rename.

This test reaches into the engine by name through reflection. It invokes a helper by string via call and reads a static field via run.global. The engine now calls the helper that silences a sound channel stopChannel rather than releasePlayer. The canvas field that Dakar sets in run() is now displayCanvas rather than animator. Because the lookups are string-based, nothing catches the mismatch at compile time. The sound-off check and the pause check would fail on lookup, not on behaviour. The fix is to update both strings and not add compatibility aliases to the engine, since the new names better describe what these members do.

The assertions stay the same. After the channel is stopped, the player must still be REALIZED, and a later playSound must not replace the channel's sound. The pause test still reads startTime and invokes pauseApp on the midlet. Other reflective strings in this test, such as those for the flag that paint clears, probably need a look for other renamed members.